On the market stock schedule "stock increase" screen, the loading indicator can stay on screen forever. This happens when the list request does not give a usable result, or when no request is made at all. The indicator should always go away once loading ends, whatever the outcome, so the screen never looks stuck.

Right now the response callback fills dataList, next and status and posts SETUP_LIST_VIEW to mHandler, but only inside the inner block that handles a usable response. Any other outcome posts nothing. The handler's SETUP_LIST_VIEW branch also never hides the progress content. When the outer condition skips the request entirely, nothing hides it either. So in all of these cases the progress view is never dismissed.

I'll have the handler call hideProgressContent() at the start of the SETUP_LIST_VIEW branch, because the UI thread is where view changes belong. I'll post SETUP_LIST_VIEW after the inner block so every response path reaches the handler. For the case with no request, I'll add an else branch that calls hideProgressContent() directly. I assume this runs on the UI thread, but that still needs a look.

For a failed response, the list then follows the existing rule that an empty result leaves it as already cleared. If an adapter already exists, I should check what its replace-data path shows when dataList wasn't refilled.

Tests should cover that the indicator goes away on success, on an unusable response, and when no request is made.